The generic preference accessors in AppPreferences carry a puzzling "2" suffix: putInt2, putLong2, putString2, putBoolean2, getString2, getInt2, getLong2, getBoolean2. Nothing in the code explains the suffix, and readers keep wondering whether a non-2 variant exists or behaves differently. The request is to give these accessors plain type-based names and update every caller. The login session callback, the backup info task, the backup manager and the reset path in AppPreferences should read naturally. Stored keys and behaviour must stay exactly the same.

In LoginSessionCallback, a successful login with returnCode 0 stores eula_show and server_storage_bytes, schedules the reminder and requests the user's devices. In the JSON branch it stores max_client, scheduled_remind_intervals, session_url (with "filesroot" replaced by "usersession"), mobile_filesview and profile_filesview. All of these writes go through the suffixed helpers. Those helpers are thin wrappers over SharedPreferences and all commit(). The getters default to -1 for int and long, false for boolean and null for string. The suffix carries no meaning, so the fix is purely a name change.

I rename the helpers in place to putInt, putLong, putString, putBoolean, getString, getInt, getLong and getBoolean. I do not add new aliases or deprecated wrappers: keeping both names would leave the confusion in place, and every caller is inside the app. Overload clashes still need a look. AppPreferences has fixed-key getters with other names, such as getAccount and getPassword, and the new names take (Context, String) or (Context, String, value). A quick check for any existing method with the same signature is enough. The comment in getLong that lists the defaults should use the new names. The older comment that mentions the "*2 methods" probably needs rewording as well.

Callers in BackupInfoTask, BackupManager and AppPreferences' own reset path that writes first_launch_time must move in step, along with any other file that uses the old names. The compiler will report every missed call, so a build is the main check. A test should pin down that values written under the same keys read back the same way, and that missing keys still give -1, false and null.